Several fragments and adapters pass bare integers that carry meaning. ChangeTagEntry's changeType uses 0, 1, 2 and 3 for video, audio, live and circle trends. PaidAlbumListActivity and LectureHomeActivity are opened with numeric source or page codes. Readers have to work out what each number means, and a typo silently breaks a "换一换" button or a list entry point. The values should read by meaning, and producers and handlers must stay matched.

In the recommend fragment, the "换一换" row is created with ChangeTagEntry(changeType = 2), and a comment is needed just to say that 2 routes to changeLive. The tv_change handler then branches on 0, 1, 2 and 3 to call changeVideo, changeAudio, changeLive, or switchToTrends on MainActivity. The financial, futures and stock fragments repeat the 0/1 pairing, and their comments keep reminding readers that the values must match. Paid-album "more" links pass 1, 2 or 3 depending on the caller, and lecturer home launches pass 0 or 1. Nothing ties a producer to its consumer except memory.

I want named constants on the types that own the meaning: CHANGE_VIDEO, CHANGE_AUDIO, CHANGE_LIVE and CHANGE_CIRCLE_TRENDS on ChangeTagEntry, HOME/VIDEO/AUDIO paid-album constants on PaidAlbumListActivity, and P_VIDEO/P_Trend on LectureHomeActivity. TitleEntry already works this way with MORE_PAID_ALBUM. I'm using plain Int constants rather than an enum because changeType stays an Int, so no data class or when-exhaustiveness churn is needed. The constants must keep the existing numeric values exactly, since any receiving code that still compares against literals would otherwise diverge. That code probably lives in the activities' intent handling and still needs a look. Behaviour should be unchanged. A test should assert each constant's value and check that a live tag still triggers changeLive. Remaining literals elsewhere, such as AudioAlbumListActivity's 1, need checking separately.